The application-wide coroutine scope type is being renamed from ApplicationScope to AppScope across the codebase. The browser settings' search screen still refers to the old name, so it stops compiling once the rename lands. It should inject and use the renamed scope with its behaviour unchanged, so the settings screen keeps working after the rename.

SearchFragment inside BrowserSettingsFragment imports ApplicationScope and injects it through KoinJavaComponent.inject in its constructor. It keeps it in applicationScope$delegate and hands it out, cast, from the private getApplicationScope(). With the type now named AppScope, the import, the class literal given to Koin, the cast and the getter's return type all point at a type that no longer exists. I am changing only the type reference. The field and getter keep their names so that callers and the delegate wiring stay as they are. A Kotlin-style import alias like the one another file uses is not an option here because this is Java, so the references just use AppScope directly.

The edge case is Koin resolution. The injected class has to match whatever AppScope is registered as, or the lookup fails at runtime instead of at compile time. I still need to check the module definition. DispatchCallback2 casts the fragment's scope to AppScope when it launches the engine-apply task, so that cast has to agree with this one. A test should open the search settings, change the engine and confirm the apply task runs in the injected scope without a resolution or cast error.